The login tests do not cover changing the server address. A user can open the address dialog from the login screen's menu, pick one of the predefined server addresses and confirm it, but nothing checks that the choice is really saved. If that breaks, the app silently keeps talking to the wrong server, so this path needs a test.

The existing login tests cover only the login flow itself, for example the message shown when the server is stopped. None of them opens the menu entry for changing the URL (itemURLaendern) or looks at what the resulting dialog stores. I am adding a test that starts LoginActivity and triggers that menu item through the Robolectric shadow. It then takes the dialog with the existing latestMultiDialog helper, clicks the row holding one of the predefined addresses and presses the positive button. The row click probably goes through a clickRow helper in AppTest, which still needs a look.

For the assertion I read the default SharedPreferences under key_settings_network_server_address. I do not check any text in the dialog, because the stored preference is what the app actually uses. The row text has to match the address exactly, including the trailing slash, since that string is both what gets clicked and what must be saved. The test also pins down that the positive button commits the choice. The file needs imports for PreferenceManager and MultiDialog.